AdsSecondaryAction, the no-argument action that calls onSecondaryAction on the ads fragment's adapter, depends on opaque types and methods: K7.a_2, e(), j_2, k.f and r_2.a. A reader cannot tell what contract it fulfils or what it returns. It should use the standard Kotlin function and runtime types so its purpose is readable and it matches the other callback classes.

Today AdsSecondaryAction implements K7.a_2 and does its work in e(). It reads WebAdvertisementsFragment.bindingDelegates into a j_2 array and calls k.f("this$0", fragment). It then looks up the adapter from the fragment on each call, calls onSecondaryAction, and returns r_2.a. From their use, these names probably mean a zero-argument function interface, KProperty, a null-parameter check and the Unit singleton. Under these names the class says nothing to a reader. Its sibling AdsPrimaryAction, and the article callbacks such as FragmentRetryAction, are moving to the same readable form, so this class should match them.

I'll implement Function0 and rename e() to invoke(). The local array's type becomes KProperty<Object>[], the check becomes Intrinsics.checkNotNullParameter(fragment, "this$0"), and the method returns Unit.INSTANCE. The behaviour must not change: the adapter is still fetched on each call, not cached at construction, and the same null check runs before the adapter is fetched. Any callers that call e() or expect K7.a_2 still need a look. A test should pin down two things: invoke() calls onSecondaryAction on the fragment's current adapter, and it returns Unit.INSTANCE.